Several Robolectric test classes each build their own context-menu item for a long-pressed list row: an AdapterContextMenuInfo wrapped in an anonymous RoboMenuItem. The same boilerplate is repeated in the launches, settings and registration tests. I want that faked long-press built in one shared place in the test base so every test simulates it the same way and new tests can reuse it.

Right now LancamentosTest's contexto builds an AdapterView.AdapterContextMenuInfo from linha(lista, id), posicao(lista, id) and id. It wraps that info in an anonymous RoboMenuItem subclass whose getMenuInfo returns it, then passes the item to amb.onMenuItemSelected(6, item). ConfiguracoesTest and CadastrosTest each carry their own copy of the same anonymous class. The duplication is the only issue; behaviour is fine. So I'm moving it into AppTestBase as a protected helper that takes the action id, the row view, the position and the row id, and returns a MenuItem. Callers keep their own lookup of the row and position, so each test's idea of row versus database id doesn't change.

Here, contexto shrinks to one call to the shared helper, followed by esperar() as before, and the ContextMenu, AdapterView and RoboMenuItem imports go away. The id argument is an int and widens to long, so nothing changes. The existing Lancamentos tests that go through contexto should pass as they do now. That shows the refactor keeps the same menu info.